The request-signing code in the HTTP helper stores the timestamp in a local called `stoken`. That local is sent as the "stime" parameter, while "stoken" is the name of the computed signature. Readers can easily mix the two up. Rename it so the code says what it holds, with no change to behavior.

Right now the current time in milliseconds goes into a local named `stoken`. That value is put into `paramMap` under "stime" and is also appended to `shortName` inside the inner MD5. The outer MD5 result is then stored under the key "stoken". So the local shares its name with the signature key even though it holds the timestamp. The nearby comment already reads correctly: stoken = MD5(sortedQuery + MD5(shortName + stime)). The code just disagrees with it.

I'll rename the local to `stime` in both places it is used, the `paramMap.put("stime", ...)` call and the inner `getMD5` argument. Nothing else changes: the parameter keys, the signing order, and channel being added after signing all stay the same. Since this is a pure rename, a test only needs to confirm that "stoken" still equals MD5(sorted query + MD5(shortName + stime)) for a fixed stime.